Pressing back on an event screen, either on the Tickets tab or after the back stack has already been popped once, should take the user straight to the home screen exactly once and close the event screen. The same should hold when leaving a news item, which should land on the News tab. Today back does the platform's default handling on top of our own navigation.

In EventActivity.onBackPressed, both exit branches (backStackPoppedOnce true, or the current fragment in R.id.eventsFrame tagged TAG_TICKETS) first call super.onBackPressed() and then clear isActive and start HomeActivity by intent. The default handler acts on its own: it may pop the fragment back stack or finish the activity. So one key press does two competing things before our intent goes out, and the screen the user ends up on depends on what the default handling happened to do. HomeNewsActivity has the same pattern before it sends HomeActivity the "load"="news" bundle.

I'll drop the super call in those branches and let our explicit navigation be the only thing that happens. I still need to check that each branch closes the activity itself after startActivity, since super will no longer do that. The other branches stay as they are. Tests should check that HomeActivity starts exactly once (no second started intent), that the event or news activity is finishing, and that the news intent carries "load"="news" and reopens on the News tab.